Several helpers in DateUtil store a computed value in a local variable and then only return it. The two getTimestamp overloads and the day-difference method both do this. The same pattern appears elsewhere, for example when AutoUpdateService gets the application name. Static analysis flags this as noise. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

The two getTimestamp overloads both build a string from the year plus 1900, then the month, date, minutes, seconds and getTime(). Each assigns it to a local str and returns it on the next line. The day-difference method works the same way. It sets both calendars' milliseconds to zero, divides the millisecond difference by 1000 * 3600 * 24, casts to int, stores that in days and returns it. None of these locals is read anywhere else. Inlining them into the return statement therefore changes nothing. The concatenation keeps its leading "" so the parts still join as strings and are not added as numbers. The int cast stays around the whole division, so truncation is unchanged.

I am not fixing the odd timestamp format or the day-based arithmetic here. This is only a tidy-up. AutoUpdateService gets the same treatment for its application label. A test should confirm that getTimestamp(Date) still returns the same string for a fixed date, and that the day difference matches for known calendar pairs.